The audio player screen has three problems. When a track is opened without an internet connection, every downloaded track loses its "downloaded" mark and falls back to not cached, even though the files are still on the device. This defeats offline listening. When track details finish loading, the metadata that arrives is thrown away, so the title and info area never shows it. And when the screen's views are released, the blinking title effect keeps running. Downloaded state should depend only on whether the file is really there, loaded metadata should be displayed, and teardown should stop the blinking.

The cache-refresh task reads the current playlist and, for each URI with an entry in audioCacheService, reconciles the entry with the disk. It computes storageReady from NetworkUtils.isConnected() and requires both storageReady and activity.isCached(uri) before it treats an item as downloaded. So with no connection, an item marked downloaded has that flag cleared, and an item in state DOWNLOADED is reset to NONE, whatever is on disk. The comment calls this "storage not ready", but network connectivity says nothing about storage. That mismatch is the bug. It runs in both passes, the one for the playlist that is currently playing and the later one, so offline users lose their cache marks.

I am dropping storageReady completely and letting isCached(uri) decide alone. I considered swapping in a real storage-mounted check, but that is a different concern that nothing here asks for. Mixing it in could reintroduce the same spurious clearing. The `online` value from isWifiConnected stays, because it still drives download decisions. If a file is really missing, the flag is still cleared and the state is still reset, so that edge case behaves as before. I will update the comment so it no longer mentions storage readiness.

In the track-load path, the TrackInfoListener's onTrackInfo ignores its metadata argument and calls showTrackInfo(audioitem, null). I want the metadata passed on to the handler that already knows how to render it. That handler is the existing listener object for this audioitem, whose generated-style name is unclear, so I will build it with the activity and the audioitem and forward onTrackInfo(metadata) to it instead of discarding the data. I should check that this handler behaves sensibly when metadata arrives null.

In the teardown that nulls trackTitleView and seekBar, I also need stopBlinkingTitle() next to stopRefreshAnimation(). Otherwise the blink keeps its callbacks alive after the cached views are gone. Tests should pin down four things. Cached files keep their downloaded flag and DOWNLOADED state while NetworkUtils reports no connection. A missing file still gets cleared. Loaded metadata reaches the display. After teardown, no blinking runs.